A freshly constructed KLMKey needs to behave as an unset search template: pending, version, device type, previous state and length should all read as -1. Setting a length or a KMIP-known algorithm should also fill the matching KMIP attribute. Key lookups rely on this, and nothing currently pins the behaviour down.

The KMIPObjectTest class already covers date attributes such as the activation date, which clears to null. It does not yet check what a new KLMKey looks like. Key group code probably passes a bare KLMKey as a template to searchKeys, so every field that is still unset has to carry a sentinel that the search ignores. Here that sentinel is -1. The algorithm and length also have a plain getter and a KMIP attribute form (getAlgorithm2, getLength2), and the two have to stay in step.

I want one test to pin down several things. The defaults on a new key are all -1, with getLength cast to int. After setLength(256) and setAlgorithm("AES"), the KMIP values read back as 256 and "AES". Switching to "EC" clears the algorithm attribute to null while getAlgorithm still returns "EC". Finally, setPending(false) stores 0, which shows that the boolean setter maps to an integer field. If KLMKey does not already behave this way, it needs adjusting. Once this is in place, I won't change those defaults.